Several job tests repeat the same wait for the app to hold a peer as a mutual friend, each with its own wording. In one place the null check on the contact is missing. One shared helper in the test harness should do this wait, so the tests agree and read more clearly.

In NotificationsJobTest, after peer a pushes its contacts, the test calls waitUntil with a lambda. The lambda looks up a.hash through ContactManager.getInstance().findByHashedPhone and checks that the result is non-null and isMutualFriend(). ChatJobTest, SettingsJobTest, QuestionsJobTest and ConnectJobTest carry near-identical copies, with differing labels. One copy in ConnectJobTest skips the null check, so a contact that has not arrived yet probably throws instead of letting the wait poll again.

I'll put a static waitForMutualFriend(Peer) on Harness. It keeps the null-guarded condition and labels the wait with the peer's phone. Every call site then becomes one line, and the unguarded one gains the null check. I keep the lookup-twice form rather than changing how the condition is evaluated. In this file the ContactManager import then goes unused and has to go, and the same applies in the other tests where it was the only use. Existing tests that reach the friend list cover this; there is nothing new to pin down beyond them still passing.